Paging through voucher sub-records in IndiBO returns the wrong data. Both findVouSub and the billid-filtered sub lookup page against the voucher main table instead of the sub table. Sub-record queries should read from the sub table so callers get actual detail rows.

Right now both methods in IndiBO that page voucher detail rows call appVouDAO.findVouSubPage with this.vouMainTable. One takes a caller-supplied sqlWhere. The other builds an IN clause from billids via toBillidValue. Passing the main table means the sub-page query runs against header records. The filter may then match main rows, or fail on columns only the sub table has, and the detail page comes back wrong either way. The fix is to pass this.vouSubTable in both places. The DAO method is already named for sub pages and takes the table as an argument, so fixing it at the call sites is the smallest change. The DAO stays as it is.

I still need to check that vouSubTable is populated wherever these methods are reached. If it is null or empty in some configuration, the query breaks. A test should pin down that both methods return sub-table rows for known billids. It should also check that the billid IN clause filters those rows correctly.